The shared test person world saves its personnel file (hspm_ermanfile) with file type 1050. That is probably not the file type the business code works with, so tests built on this world do not see realistic personnel-file data. The file should be created as type 1030.

PersonWorld builds one coherent person: person, employee, company and department assignments, a position relation and a personnel file. All other fields of that file look like a normal current record: the org is COMPANY, it runs from 2020-01-01 to 2999-12-31, and businessstatus is "1". Only the filetype of 1050L stands out. I expect the code that reads personnel files selects by file type, so a file of the wrong type would be skipped and any assertion about it would pass or fail for the wrong reason. The fix is to change that one value to 1030L. I am not adding a named constant or a parameter to the world, because the value is set once, inside the fixture.

Before changing it I need to check whether any existing test counts on 1050, either by filtering on it or by expecting the file to be ignored. Those tests would need to change too. The tests that use PersonWorld should still pass afterwards. At least one test should pin down that the personnel file of the world is found when the code looks for files of type 1030.